Several custom views import the findActivity extension under an alias, getActivity. Other imports are aliased the same way, such as DeviceConfig as DeviceConstant and ExDataUtils as ParseUtils. The call sites then don't match the real function or object names, which makes searching and reading harder. Callers should use the real names directly, with no change in behaviour.

In WeeklyView, states 4 and 5 of the click handling call context.getActivity(). That name is only a local alias for com.valrevan.gps.util.findActivity. Each branch checks whether the result is MainActivity, then casts it and calls showExpiredDialog or showNotActivationDialog. The alias hides the real function. A search for findActivity misses these call sites, and a reader might mistake getActivity for a framework method. I drop the alias and call findActivity by name. The is-check, the cast and the dialogs it opens stay exactly as they are, so any other host still does nothing in states 4 and 5.

The same alias sits in DeviceNaviView, FunctionView, BottomPanelView and MonitorView, so I rename it in all of them. BottomPanelView also aliases DeviceConfig, and MonitorView aliases ExDataUtils, so those lose their aliases in the same pass. This is a pure rename. A compile check should be enough, since nothing should resolve differently.